The car-sharing list fragment for a community keeps its community id only in a static field that every instance shares. When two of these fragments exist at once, for example for different communities, or when the system recreates a fragment after the process is killed, the requests for car owners and passengers can go out with the wrong community id, or with whatever the static field happens to hold. Each fragment should always load the lists for the community it was created for, including after recreation.

Right now getInstance writes CommunityId into the static communityId field and hands the fragment an empty Bundle. Both request builders, the car-owner one that calls getCarOwnerListDatas and the passenger one that calls getPassengerListDatas, read that static field directly. So the most recent getInstance call wins for every live instance. After process death the static field resets to 0 while the fragment comes back from its saved arguments, which hold nothing.

The usual Android fix is the one the empty Bundle is already set up for: put the id into the arguments in getInstance and read it from getArguments when a request is built. I'll add a small getCommunityId helper and have both requests use it, so the lookup lives in one place. I'm keeping the static field, and getInstance still assigns it, because other code may reference ThisVillageCarFragment.communityId. That still needs a look before the field could go.

The helper falls back to the static value in two cases: when getArguments returns null, and, through the default of getInt, when the Bundle has no "communityId" key. That covers instances created without going through getInstance. I'll update the field's doc comment so it says requests use the static value only when the arguments hold no id. A test should create two instances with different ids, trigger both list loads on the first one, and check that the map passed to the presenter carries that first instance's id. A second test should clear the static field and confirm the id still comes from the arguments.